In createSineBuffer, the local variable that holds each scaled sine value is named newRadians, but it holds a 16-bit amplitude, not an angle in radians. This misleads readers. It should be renamed so the name says what the value is, with no change in behaviour.

Right now createSineBuffer takes the degree counter, converts it with Math.toRadians, takes the sine, and multiplies by 32767.0. The result is a double in the signed 16-bit range, which is then cast to a short and written to both the left and right slots of the buffer. The variable that holds this result is called newRadians. That suggests it is the angle, when the radians exist only inside the Math.toRadians call. The nearby comment already describes the value correctly as a scaled 16-bit sample, so the name is what contradicts it.

I'll rename the variable to sample. It is a sample value, and val is already taken by the short after the cast. This is a purely local rename. The declaration, the assignment and the cast all change together, and the type, arithmetic and truncation toward zero stay the same. No behaviour changes, so no new test is needed. Any existing test of createSineBuffer's output should still pass without changes.